Every AES encrypt and decrypt call across the app passes an empty string as the third argument to `ApiEndpoints.encryptAes`/`decryptAes`. This applies to login, registration, password reset, email codes, agent applications, house lists and the stored token and user info. The app should use one agreed, non-empty value everywhere, so that requests and locally stored data use matching parameters.

Right now each caller hands `""` to `ApiEndpoints.encryptAes` or `decryptAes` as the last argument. The IMEI from `KCLFApplication.context.getImei()` is the second argument. In this class, the user-info loader decrypts what the save path encrypted, `loadActiveToken` decrypts the token, and all three pass the empty string. How `encryptAes` treats an empty value probably depends on its implementation, which I still need to check. Whatever it does, the literal is repeated at every call site, so changing it means editing each one.

I'll define the value once in `ApiEndpoints` and reference it from every caller, instead of replacing the literal with another literal in fifteen places. That includes this class and the activities and dialog that build `Params`. One thing to look at is data already saved under the old empty argument. The token and user info in storage may no longer decrypt after the switch. If that happens, the result is a null or failed parse, and whatever reads it has to handle that. A test should round-trip a `UserInfo` JSON through save and load using the shared value, and confirm that encrypt and decrypt agree.